The save-as and rename flows reach their host activity through a double cast: first to the PolarisSaveResultListener interface, then on to PolarisSaveAsActivity. The intermediate cast adds nothing, since every call that follows (returnResult, setResult, finish) goes to PolarisSaveAsActivity. It is noise that hides the real requirement, which is that the dialog must be hosted by that activity. Please simplify these call sites in the click dispatcher and in both dialogs. Behaviour should not change.

Today ClickDispatcher2 takes the dialog's requireActivity() and casts it to PolarisSaveResultListener and then to PolarisSaveAsActivity. It does this in the unsupported branch of SaveAsDialog (setResult(0) then finish), in the SaveAsDialog confirm path (returnResult(currentFileName)), and in the RenameDialog confirm path (returnResult(currentFileName2)). RenameDialog and SaveAsDialog repeat the same pattern in their positive-button handlers and in onCancel. The listener cast is used for nothing. The value is narrowed again at once, and every member called belongs to PolarisSaveAsActivity. So I collapse each site to a single cast to PolarisSaveAsActivity.

One difference is possible. If a host activity implemented the listener but was not a PolarisSaveAsActivity, the old code would also fail, just on the second cast. Failure stays a ClassCastException either way. Once the cast is gone, the PolarisSaveResultListener import in ClickDispatcher2 is unused and should go. I would not weaken the cast to the interface alone, because returnResult and the result/finish calls need the concrete activity. After this I should probably check whether anything else still refers to PolarisSaveResultListener. A test should pin down that confirm hands the name back through returnResult, that the duplicate-name check still shows rename_dialog_error_msg_duplicate, and that cancel and unsupported both finish the activity with a cancelled or zero result.